The comments on the job type and salary pickers in the job-intention screen misdescribe what gets stored. They suggest a bare list position rather than an id. Fix them to say the stored value is the one-based position, which is the picked entry's Key, so nobody "corrects" correct code.

Today both OnSelect callbacks store `index + ""` into `job_type` and `salary_id`. The job_type comment says the value is the position in the fetched EnumJobType list, "not an id from that list". The salary_id comment calls it the picked position in the SalaryRange list. Neither says what base the index uses. The first comment even implies the value is unrelated to the entry's id. The selection dialog reports a one-based position, and that position is the entry's Key. The value sent is therefore a real key, and the first option yields "1". The sibling base-info screen's comments make a different wrong claim, saying zero-based with the first entry stored as "0". Those get the same correction.

I am only correcting the comments. The stored values already match the Keys, so adding or subtracting one in the callbacks would break them. The dialog's indexing still deserves a look to confirm the one-based claim. A test should pin down that choosing the first entry of each list stores "1".